Our raw SQL paths in the returns repository, and in several DAOs and report classes, open their cursors through an app-local helper, SideSheetEdgeHelper in app.database.query. Its name says nothing about databases, and it duplicates what Room already provides. Every hand-written query should go through Room's standard query utility instead, with the same arguments and the same results as today, so the odd helper has no callers left. StringHelper now lives in the helpers package, so imports that still point at the old location need updating as well.

ReturnQueryRepository runs seven hand-written queries. Each one builds a RoomSQLiteQuery, calls database.b(), and opens the cursor with SideSheetEdgeHelper.query(database, statement, flag). The first one, which fills the LongSparseArray of sales products, passes true. The return count, the SERVICE_CHARGE_ITEM_TAX_TYPE setting, the SalesServiceCharge rows, the return-number lookup, the invoice summary and the shift return amount all pass false. Every cursor is read inside a try, and the finally blocks close it.

The problem is the entry point, not the queries. A class called SideSheetEdgeHelper, living in a database package, is what turns a Room statement into a cursor. Sibling classes such as ItemGroupDao, PrinterJobQuery and MultiTaskCallable reach it through a queryCopyingWindows variant. Room already ships androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean), which takes exactly these three arguments. Keeping a second, opaquely named path means readers have to go and check what it does. It also keeps the helper alive for no gain.

I could keep SideSheetEdgeHelper as a thin forwarding wrapper, or rename it. Either way the indirection stays and every caller is still bound to it. Calling DBUtil.query directly is a mechanical one-for-one swap with the same three arguments, so each call site keeps its exact shape. That includes the surrounding database.b() call, whose name is unclear; I leave it alone because it is not what this task is about. I add the DBUtil import and drop the SideSheetEdgeHelper one.

The boolean is the detail I must not lose. The sales-product query keeps true and every other call keeps false, exactly as they pass today. As I understand Room, that flag decides whether a large result is copied out of the cursor window. If I flattened it, long product lists could behave differently from short ones. In the sibling files, the queryCopyingWindows calls move to DBUtil.query with the flag they already pass. I still need a look to confirm the helper's two entry points carried no behaviour beyond what DBUtil does.

Separately, the import of strings.StringHelper becomes helpers.StringHelper. I need to check that the class in the helpers package has the methods this file calls, with the same signatures, before relying on it. Further files change too, so the whole project must compile cleanly with no remaining references to the helper; only then can it be deleted.

Tests should pin the observable results:
- The return count is 0 when no row comes back.
- The system service-charge setting handles a missing or null value.
- The return-number lookup yields null when no row matches.
- The invoice summary and shift amount paths behave the same on empty and single-row results.
- A sales-product query with many rows still returns every entry.
- Cursors are closed even when reading a row throws.